In the privacy dialog, the highlighted terms (such as links to the privacy policy or user agreement) only get a larger text size. They are not drawn in their intended colour, and tapping them does nothing. Those terms should appear in the given colour and open their target when tapped, so users can actually read the documents they are agreeing to.

Today `setSpan` in `PrivacyDialog` takes a builder, start and end positions, a color, an `isUpSize` flag and a `View.OnClickListener`. It only applies a `RelativeSizeSpan(1.1f)` when `isUpSize` is true. The color and listener are accepted and then dropped, as the existing comment admits. So every caller that passes a colour and a handler gets neither. The file already imports `LinkMovementMethod`, so the text view is probably set up for links, but it has no clickable span to act on.

My fix is to put a `ClickableSpan` over the same start–end range with `SPAN_EXCLUSIVE_EXCLUSIVE`. Its `onClick` passes the widget on to the given listener. Its `updateDrawState` calls super, which keeps the usual link underline, and then sets `ds.color` to the given colour so the theme's link colour doesn't replace it. The size span is still applied only when `isUpSize` is true. I'll update the comment to match. I need to check that the text view actually uses `LinkMovementMethod`, since otherwise taps won't reach the span. A test should check that each range gets a `ClickableSpan` that calls the listener, and that the size span appears only when asked for.